The product list screen still builds its loaders from the old presenter classes in the `listing`, `presenters` and `performer` packages, and it implements the old cover-loaded callback. Meanwhile the `LoadingListener` implementations in `app.productlist`, `app.titledetails` and `app.performer.listeners` are the ones being maintained. Two parallel presenter families have to be kept in step, and the pagination callback name no longer matches what the recycler view calls. The screen should run entirely on the `LoadingListener` family for every configuration type. Refresh, paging, item updates and reconnect behaviour should stay as they are now.

Today `ProductListFragment` holds a `ProductListPresenter` from `listing`. It picks a concrete presenter from the runtime type of `configuration`: `BackIssuesPresenter`, `MoreFromProductPresenter` or `MoreFromAudioplayerPresenter` keyed by `MoreFromType`, `MoreFromPerformerPresenter`, `MyLoansHistoryPresenter`, `FeaturedProductPresenter`, and `StandardProductListPresenter` for a plain `ProductListConfiguration`. It drives them through `refresh(...)`, `onRequestToLoadMoreData`, `updateProductItem` and `updateItem`. It also implements `CoverLoadedListener`, and it overrides `loadNextPage` for paging. That override is out of step with `PageChangeListener`, whose method the recycler is moving to `onPageChanged`.

The replacements already exist as `LoadingListener` implementations. I am changing their constructors to take `ProductListFragment` itself rather than `ProductListFragmentRef`, so the fragment can pass `this` straight in. The mapping per configuration is:
- `BackIssuesConfiguration` goes to `ProductListViewModel`.
- `MoreFromProduct` goes to `app.titledetails.ProductListPresenter`, which still takes `ConnectivityChecker.networkStatus()`.
- `MoreFromAudioplayer` goes to `app.productlist.ProductSearchPresenter`.
- The performer configuration goes to `CatalogPager`.
- My-loans history goes to `app.productlist.MyLoansHistoryPresenter`.
- Featured goes to `app.productlist.ProductListPresenter`.
- List mode goes to `WeakLoadingListener`, keyed on `BrowseProductConfiguration` instead of `ProductListConfiguration`.

Two classes share the simple name `ProductListPresenter`, and `MyLoansHistoryPresenter` has to be told apart from the old one. To avoid ambiguity I'll fully qualify those rather than juggle import aliases. The `when` over the more-from type switches to `MoreFromKind`. It stays an expression, so the compiler still forces every kind to be handled.

The call sites translate onto the `LoadingListener` surface. The resume path currently calls `refresh(clearBeforeLoad = false, showLoadingState = true)` and becomes `onRefreshRequested(true, false)`. The initial load and the reconnect handler call a bare `refresh()` and become `onRefreshRequested(false, false)`. I'm reading the first argument as "show loading state" and the second as "clear before load". I should confirm that order against the interface, because swapping them would silently blank the list on resume.

Paging moves to `override fun onPageChanged(position, pageSize)`, which forwards to `onProgressUpdated(position, pageSize, true)`. This is probably the same callback `MultiLinearRecyclerView` now invokes on its `paginationListener`.

Both item-refresh paths funnel into `onQueryChanged(id)`:
- the activity result for request code 10911 with a non-empty `availabilityChanged` extra;
- the availability event whose product id is non-null.

Previously those two paths used separate methods. I need to check that each new implementation treats `onQueryChanged` as "reload this item" and not as a search query change. Otherwise availability toggles would trigger a fresh search.

Dropping `CoverLoadedListener` from the class header means any caller that still casts the fragment to that interface needs a look. I also need to check whether any remaining code still references the removed presenter packages or `ProductListFragmentRef`. The `ProductListConfiguration` import may become unused once list mode keys on `BrowseProductConfiguration`. I also need to confirm that every configuration previously routed to the standard presenter really is a `BrowseProductConfiguration`. If one is not, list mode would silently leave `presenter` unchanged.

A test should pin down several things:
- each configuration subtype produces the expected `LoadingListener` class;
- resume shows the loading page and then requests a refresh with loading state on and no clearing;
- `onPageChanged` forwards position and page size with `true`;
- a 10911 result with a non-empty id and a non-null event id both reach `onQueryChanged`, while an empty or null id does not;
- a network-available broadcast triggers a plain refresh.